When a FIX repeating group is parsed, any user-defined tag ends the current entry right away, even when the configuration declares that tag as a member of the group. The user-defined fields that belong to a group are therefore lost or misplaced. Such tags should stay with their group entry. Only user-defined tags outside the group should end the entry.

In the default branch of createMiddlewareObject, the converter for the position-maintenance trading-sessions group calls ih.setValue(index) and then returns mo as soon as fpp.isUserDefinedField(i) is true. The configuration lookup cc.isMemberOfRepeatingGroup(i, fields.MsgType, MessageType) is never reached for those tags, so a user-defined field that the configuration places inside the group still closes the entry. The fix is to return early only when the tag is user-defined and also not a member of the group. Group-member tags then fall through to the existing membership handling. I prefer this to reordering the branches because it leaves the flow for ordinary tags unchanged. The existing ih positioning before each return also stays as it is.

The same guard is needed in every group converter that has this check. The legs, allocations, logon MsgTypes and security status converters all get it. I also need to bring the Javadoc and inline comments in line with the new rule. A test should parse an entry that carries a user-defined tag configured for the group and check that the tag stays in that entry. It should also check that a user-defined tag outside the group still ends the entry with the index left on it.